When I mail an item from my bag to another player and, while the mail is still being sent, the bag changes (for example I throw away another item), the wrong item can leave the bag, or the mailed one can stay behind. The item I actually mailed should be the one that leaves the bag once the server accepts the mail, whatever else changed meanwhile.

The mail-with-attachment path, sendPlayerInfoTaskdoYJ, takes the attached items as positions in MainActivity.myItem. It then runs as a network job, and the bag is probably cut down only when the server answers. If it still removes by those positions at that point, any change to the bag in between shifts them. With the bag "{", "|", "s", mailing position 2 and then deleting position 0 through deleteFromBeiBao leaves only two items. Position 2 then points past the end or at the wrong entry. I want the job to hold on to the PItem objects themselves when it starts and remove those exact objects once the mail is taken. Checking again by type would be weaker, since two bag entries can share a type. I still need to look at how the job does the removal today and change it there.

The test should pin down the race directly. It builds that three-item bag, mails "s", deletes the first item right after, waits until one item is left, and checks that the one left is "|". That proves the mailed item went and the untouched one stayed.